The download plugin has a helper called `sortedArray` that does no sorting. It counts how many tasks share each unitId and tags the result as total or finished by a type argument. The misleading name makes the class-progress code hard to read and invites wrong assumptions about ordering. I'd like the helper named for what it does, and the redundant cast on the video size removed. Behaviour should stay exactly the same.

Two callers in the plugin call `sortedArray(unitIdArray, 1)` to get per-unit totals, and one of them also calls `sortedArray(unitIdArray_finish, 2)` for finished counts. The Javadoc already says it returns the count for each unitId, with type 1 meaning total tasks and type 2 meaning finished tasks. It walks the array and builds a `List<UnitModel>`. Nothing in it promises an order, so the name is the only misleading part. I'll rename it to `countByUnitId` and keep the same signature and body, so the `(int[], int)` parameters and the type meaning stay as they are. The private method has exactly these call sites in this class, and each one needs updating. The existing comments at the call sites already describe counting, so they can stay.

While I'm here, the task setup casts `model.getVideoSize()` to long before assigning `node.fileSize`. That cast adds nothing, probably because the getter already returns a long or an integer type that widens on its own. I'll drop it. If the getter returned a floating type, the build would fail at once, so the compiler checks that step. The neighbouring files are getting the same kind of cleanup, such as redundant casts and clearer parameter names, and none of it should change runtime behaviour.

Since behaviour is meant to stay the same, a test should pin the counting. Given a unitId array with repeats, it should check the number of UnitModel entries and the count stored for each id under both type values. An empty array should give an empty list.